Pull-to-refresh and load-more on the app's lists only work once. After the first pull, the layout never finishes, so the list cannot be pulled again. Every SmartRefreshLayout list should support repeated refreshes and load-mores throughout the app, so users always get fresh data, without each screen needing its own setup.

MyApplication.onCreate sets up the context, AppGlobals and the GrassMV base URL, and registers activity lifecycle tracking. It never gives SmartRefreshLayout any header or footer. The app probably has no header/footer library available. Without a refresh header or footer, a pull seems to never finish its state cycle, so a second pull does nothing. That matches the repeated drags in the new WeddingBillTest.

I register default header and footer creators on SmartRefreshLayout in the application. Doing it there covers every screen, instead of adding a header to each layout. The header and footer are empty anonymous objects built from SimpleComponent with RefreshHeader or RefreshFooter, which is enough to complete the refresh lifecycle. This adds no styling and no extra dependency. The creators are global and must be set before any layout inflates, so onCreate is the right place. I'll leave a comment explaining why they exist.

A test should pull a list down twice, and up twice for load more, with real touch events. It should check that the listeners fire each time and the data updates, not just on the first pull.